The audio cache service has three bookkeeping problems. If the downloader reports a download as under way that the service did not start itself, the service can leave the foreground while that download still runs. A cache status change made while a save is in progress is treated as saved, so it can be lost. And if the service is destroyed while a file deletion it accepted is still running, the cache entry is never marked as deleted. Each of these should leave the service's state correct, and a deletion should finish and report DELETED even after the service is gone.

The service stays in the foreground based on `activeDownloadCount`. Each `startForegroundNotification` call adds one, each terminal download broadcast subtracts one, and the service leaves the foreground when the count reaches zero. The DOWNLOADING handler already calls `trackDownload(uri)` for downloads that did not come through `startDownload`, so their terminal events are recognised. It never adds to the count, though. A terminal event for such a download then subtracts one that was never added, which can bring the count to zero while a download started here is still running.

The fix is to count in the DOWNLOADING handler whenever the URI is not already pending. The check has to run before `trackDownload`, because tracking probably adds the URI to `pendingDownloads`, and after that `isPending` would always be true. Guarding on `isPending` also means a download started through `startDownload`, which has already been counted, is not counted a second time, and a repeated DOWNLOADING broadcast for the same URI adds nothing. I am only adding to the count, not calling `startForeground` again, because the notification logic belongs to the real start path. I will update the comment on `startForegroundNotification` so it still describes every place that adds to the count.

The dirty check is `lastChangeTime > lastSaveTime`. Today `lastSaveTime` is set when the saver's result comes back, so any `setStatus` made while the saver was writing gets a change time earlier than that save time. The map then looks clean even though the file on disk lacks that change. I will record the time when the save is handed to the saver, just before `startForegroundService`, and copy it into `lastSaveTime` only when a matching result arrives. The existing `savingFile` filter still drops results for other files. I considered setting a "changed during save" flag instead, but one more timestamp fits the existing comparison and keeps `hasPendingChanges` unchanged. The comparison stays strict, and the javadoc should say that it is measured against the start of the save, including the case of a change made while the save still runs.

The delete path builds a `FileDeleteTask` whose callback calls `cache.setCompleted` and `cache.setStatus`. `onDestroy` clears the `cache` field, so a callback that runs after destruction either fails on a null field or skips the update. Capturing the map in a final local before creating the task lets the callback update the same map the deletion started on. That map is probably the shared one that `AudioCacheService.getCacheMap` returns for the file, so later readers see the update. `broadcastDeleted` is still called from the callback. Whether it depends on any other field that `onDestroy` clears needs a look, but the test expects the broadcast to arrive.

In the test for deleting a cached file, I will download a second URI, call `deleteCache` on it directly, and then remove and destroy the service at once. The test then waits for DELETED with the matching path, checks that the file no longer exists, and checks that `AudioCacheService.getCacheMap("audio_cache.dat").isReady(last)` is false. That shows the callback reached the shared map after the service was gone.

Tests for the other two fixes would help. One would send a DOWNLOADING broadcast for a foreign download, finish a download started through the service, and check that the service stays in the foreground until both are done. The other would change a status while a save is in progress, deliver the save result, and check that `hasPendingChanges` is still true.